In the classroom fragment, the course name, description and view count can show stale text. When fresh data arrives with one of these fields empty, the old value from an earlier load stays on screen. Each field should instead show what the current data holds, including nothing.

When data comes back, the fragment checks each of mData's title, visit description and visit time with DLStringUtil.notEmpty. It writes to binding.tvName, tvContent or tvSee only when the value is non-empty. If the value is empty, the view is left alone. So after a refresh, or when the same binding shows a different course, an empty field keeps whatever was set before. That is the stale text. I add an else branch to each check that sets the TextView to an empty string. Another option is to pass the value straight to setText, but a null value would probably make the view show "null" or fail, depending on the type. The explicit else keeps the existing notEmpty guard and its null handling.

Edge cases are a null field and an empty string. Both should now clear the view. A test should load data with all three fields filled, then load data with each one empty or null. It should check that tvName, tvContent and tvSee end up blank rather than showing the earlier text.